The message list page builds its image cache before it knows which user it is for, so cached message icons are not tied to the signed-in user. The cache should be keyed to the user whose messages are shown, so each user's icons stay separate and correct.

In onCreate, messageCache is an ImageLoader built from the application context, userId and the default message icon. It is created right after the DialogHelper, before the intent is read. At that point userId has not been assigned from the "0" extra, so the loader probably gets null or a leftover value instead of the current user. The fix is to move the construction to just after userId is read from the intent. I'd rather do that than change ImageLoader to accept a null id, because the loader's constructor clearly expects a user id and the value is already there a few lines later.

If the "0" extra is missing, userId is still null. The move does not change that, and it is worth checking whether anything upstream always supplies it. A test should start the page with a known "0" extra and assert that the loader is built with that id rather than null.